Across the app, many findViewById calls still cast their result explicitly, for example to TextView or X5WebView, even though the call now infers its type from the field it is assigned to. These casts add noise and trigger lint warnings. Remove them so view lookups read cleanly.

In findViews, X5ActivityChapterPage casts the result of findViewById to TextView for chapterNameView and to X5WebView for webView. The bgView lookup on the neighbouring line already goes without a cast. Since the generic findViewById that infers its return type, these casts are redundant, and lint probably flags them. I drop both casts. The assignment target's declared type drives inference, so behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does, since bgView works uncast.

The same cleanup belongs everywhere the pattern appears, not just here. That covers the fragment and preview chapter pages, the adapters' view holders, the web title activities and the dialogs, including View.findViewById called on root or itemView, which is also generic. One exception: if a lookup result is used directly in an expression with no typed target, inference falls back to View, so that cast has to stay. No new test is needed. A clean build and the existing screens loading is enough to confirm the types still line up.